The application singleton's accessors are named `instance1` and `downloadService1`. The trailing digits say nothing about what they hold, and the second one holds a service Intent rather than a service. Rename them to `instance` and `downloadServiceIntent` everywhere, so the download-start code reads clearly, with no change in behaviour.

Every place except `FragmentProgress` that starts the download service follows the same pattern. It reads `LMvdApp.instance1`, takes its `downloadService1` Intent, calls `DownloadManager.stop()`, fills in extras such as link, name, page, chunked and website, and calls `startService`. The image parser presenter does this inside a try block whose catch swallows any failure. `FragmentProgress` also assigns a fresh Intent from `DownloadManager.intentFor` into that property. The names hide what the property is: it is an Intent that is reused and mutated, not a service.

I am doing a pure rename rather than adding a shared helper. Collapsing the duplicated extra-filling is tempting, but the call sites differ. Some use `!!` and some use `?.`, and some add extras such as "ua". A rename keeps every site's exact null handling. The declarations in `LMvdApp` must change with the call sites, and any uses I haven't touched yet still need a search. The compiler will catch stragglers. A test only needs to confirm the service still starts with the same extras.